The flight-upload code now shares one set of network listener types and one ResultCallback used across the app, and MultiHolder reports failures through a single error entry point. TaskCallback still refers to the old callback and listener types and the old upload-error method, so it no longer fits the rest of the upload flow. It needs to match, so that failed uploads still reach the holder.

TaskCallback implements ResponseListener and ErrorListener from the network package and imports ResultCallback from the callback package. The request classes and the GraphQL client use net.ErrorListener and net.ResponseListener, the new parsing adapters implement net.ResponseListener, and ResultCallback now lives in app.callback. The old types are probably no longer wired to anything, so TaskCallback has to switch to the net and app.callback types, or it cannot be passed where the requests expect a listener. In two error branches of its switch, the one just before case 9 and the one just before case 12, it casts owner to MultiHolder and calls onUploadError with "" or "error". MultiHolder's failure method is now onError, alongside onSuccess, and ResponseParserAdapter already calls it with the same kind of string.

I will only re-point the imports and rename the calls. The strings passed and the logging of networkResponse.data stay as they are. Keeping a forwarding onUploadError on MultiHolder would leave two names for one thing, so I won't. Other callers of onUploadError still need a search. A test should check that an error in those branches reaches MultiHolder.onError with the same string as before.